The shop header's cart badge never reflects how many items are in the cart. Screens built on the shared base activity need one common way to show the current count on that badge, and to hide the badge when the cart is empty, so shoppers can see their cart at a glance.

BaseActivity currently only handles fragment transactions and back navigation. It has nothing that touches the header's cart badge, the TextView with id tvNumberOfItems. The shop screens probably each need to update that count, for example after adding or removing a product, and without a shared entry point each would look up and format the view on its own. I'm putting a public setNumberOfItems(int) on BaseActivity so every subclass, and any fragment reaching its activity, uses the same behaviour. It sets the text to the number and shows the badge only when the count is greater than 0, so 0 or a negative count hides it.

Some screens may have no header with a badge in their layout, so findViewById can return null. In that case the method should do nothing rather than crash. I still need to check that the cart, product and products screens call this method after their counts change. A test should pin down three things: the badge shows "2" and is VISIBLE for a count of 2, it is GONE for 0, and a layout without the badge doesn't throw.